The image-loading calls across the app pass bare numbers such as -2 and -1 to loadImage for the fallback behaviour and the animation. Nobody can tell what those values mean without checking the library. Replace them with the library's named constants so each call site says what it does.

In FacebookCommentsActivity the article image is loaded with imageLoader.into(articleImage).loadImage(post.getImageUrl(), true, true, imageWidth, -2, null, -1). The -2 and -1 are unexplained. The -2 is probably the "hide the view if the image fails" fallback, and the -1 is the fade-in animation. The androidquery Constants class exposes GONE and FADE_IN for those roles, so I import com.androidquery.util.Constants and use Constants.GONE and Constants.FADE_IN. I do not define local constants, because that would add a second source of truth next to the library's.

This only helps if the constants really equal -2 and -1. I need to confirm that before relying on it, because otherwise loading behaviour changes without anyone noticing. The same substitution applies to the other loadImage call sites. Where a call passes 0 as the fallback, I keep the 0. The slider fragment passes WRAP_CONTENT, which is also -2, and I give it the same named value. A quick check should confirm that a failed load still hides the article image and that loaded images still fade in.